The caption screen in the photo editing flow still keeps its text in the old app-wide session object. The other editing steps, such as goods tagging and filters, work on the shared photo draft. So the caption lives apart from the photo it belongs to and is not carried with the rest of the post. The screen should read and write the caption on the same draft as the other steps. Reopening the screen must still show the earlier text, and both Next and Back must keep the edit.

Today PicProcessAddTextActivity prefills its EditText from AppSession.getInstance().getText() in loadText. It writes the text back with setText in two places: on the Next button, before hideKeyboard(editText) and finish, and in onKeyDown for KEYCODE_BACK, before the superclass handles the key. The rest of the flow, for example SetGoodsActivity, takes its draft from PlayStateHolder.getMusicState(), which returns the CameraPhoto being edited. Because of that split, the caption sits beside the draft and not in it.

I will point all three accesses at PlayStateHolder.getMusicState(). I will not keep AppSession and copy the value across at submit time, because that leaves two sources of truth that can drift apart. The save-on-Back and save-on-Next behaviour stays as it is, as does the prefill, so reopening the screen still shows what was typed. The getter and setter name (getText/setText) on the draft is assumed to match. I need to check that CameraPhoto exposes it and how it treats a null caption when the draft is new.

The keyboard helpers also need renaming to match the base class. showKeyboard becomes showSoftInput, and the no-argument closeKeyboard in onPause becomes hideKeyboard(). This is probably because BaseActivity now names them that way, and I should confirm it. Any other reader of the caption, such as the publish step, has to move off AppSession as well, or it will see stale or empty text. A test should pin three things: typing then Back stores the text on the draft; Next stores it too; and reopening the screen prefills from the draft.